The match "related live" fragment calls the item-click listener, the refresh/load-more listener and the adapter/refresh-layout methods under short names that are unclear: f_2, h_2, N, v0, p, y, t, x, M and Q. These probably do not match the public API of the adapter and pull-to-refresh libraries the screen uses, so the screen cannot be built or maintained reliably. It also does not respond to the show-loading and cancel-loading calls its view contract receives. The screen should keep its current behaviour, but use readable library calls and show the host activity's loading indicator.

Today the fragment builds two lists in onPostLoad. The anchor list uses LiveAnchorAdapter, and a tap opens LiveDetailActivity with the anchor's getId. The live list uses RecommendAdapter with two columns, and a tap opens the detail screen with the bean's getUid. The refresh layout has pull refresh turned off. A single listener handles both callbacks. Refresh asks the presenter for page 1, and load-more asks for the current page. showLives replaces the rows on a refresh reply, unless the list is null, and sets page to 2. On a load-more reply it always advances page. It appends and finishes load-more when the list has rows, and otherwise marks that there is no more data. showAnchors replaces the anchors unless the list is null.

The problem is that every library touchpoint goes through names whose meaning is unclear. The listener interfaces are f_2 and h_2, with a callback parameter typed ef.f_2. The methods are N, v0, p, y, t, x, M and Q, and the callbacks are a, c and e. None of these read as BaseQuickAdapter's item lookup, set-list and add-data calls, or as SmartRefreshLayout's enable and finish methods, so the file probably does not compile against those libraries. The file has no postShowLoading, showLoadingDelayed or cancelLoading, which the view contract requires. Those calls reach the fragment and do nothing.

I will map each call to its library counterpart by role:
- The click interface becomes OnItemClickListener with onItemClick, and the item lookup becomes getItem.
- v0 becomes setList and p becomes addData.
- M(false) becomes setEnableRefresh(false), and Q becomes setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout.
- y, t and x become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I considered keeping the short names behind small wrapper types, but that keeps the confusion and ties the code to names nobody can look up. For loading, I will forward to the hosting BaseActivity, which BaseFragment probably already does. The fragment could own a dialog, or LazyFragment could be rebased onto BaseFragment, but either choice is broader and risks side effects on every lazy fragment. That still needs a look before anyone tries it.

The forwarding guards with an instanceof check. If the host is some other activity, or getActivity returns null after detach, the loading calls become no-ops instead of crashing. The paging rules must not shift in the rename:
- A refresh still requests page 1 and then sets page to 2.
- An early load-more still requests page 1.
- An empty or null load-more reply still advances page and ends with no-more-data.
- A null refresh reply or a null anchor list still leaves the old rows.

The two click handlers still pass different identifiers, getId for anchors and getUid for lives. I need to keep them distinct.

The fragment now needs an import for BaseActivity along with the listener and RefreshLayout types. Its neighbours have to line up as well. LiveAnchorAdapter must exist as a BaseQuickAdapter that binds avatar, nickname and heat. LiveBean needs a real getUid, along with the other fields the adapter reads. RecommendAdapter's corner radius should come from SizeUtils.dp2px rather than another unclear name. I should also check that the presenter still calls the loading methods by the names the view contract declares.

A test should pin down the following:
- showLives(true, list) calls finishRefresh, replaces the adapter data and leaves page at 2.
- showLives(true, null) keeps existing rows.
- showLives(false, non-empty) appends and finishes load-more.
- showLives(false, empty or null) signals no more data.
- In every load-more case, page goes up by one.
- Tapping an anchor starts the detail screen with getId, and tapping a live row starts it with getUid.
- With a host that is not a BaseActivity, the three loading calls complete without throwing.